In the account-opening flow, when a housewife names her spouse, the later step that asks for the spouse's source of income should offer the income-source choices ("Gaji" and the like). It appears to draw its choices from a different list, so the spouse's income source cannot be recorded properly. The tests also never stop on that step. They should pick a source there and check that it is stored for the spouse. They should also confirm that the home-address and university-address steps show their section titles, and that the chosen province displays in plain text rather than masked.

The housewife test in OpeningJobsTest opens at the profession step and gives "Suami / Istri" as her source of income. It lands on FragmentOpeningDataPasanganNama and types the spouse's name. Then it clicks tv_next five times in a row and expects FragmentOpeningInformasiLainnya1, checking only act.namaPasangan. Nothing on the spouse pages after the name is ever looked at. A wrong list on one of them would pass unnoticed, as long as each page lets the test click through.

That is where the problem sits. In FragmentOpeningDataPasanganSumberPenghasilan, the array for the source-of-income picker is loaded from R.array.sumber, while the income and expense pickers next to it load penghasilan and pengeluaran. The source picker should be fed from sumber_penghasilan, the income-source list. As things stand it probably shows some other set of choices, so a real income source such as "Gaji" is not on offer. I'll point that one load at sumber_penghasilan and leave it where it is, before any view exists, as the comment there explains: the arrays must be ready before a click can open a dialog. Moving the load into the view setup would reopen that race, so I won't.

The test has to make the step visible. I'll cut the blind loop from five clicks to four and then expect FragmentOpeningDataPasanganSumberPenghasilan, so the income-source page is the fourth screen after the name. On it I'll choose "Gaji" on et_sumber_penghasilan through the same choose helper used for province and city, click next, and then expect FragmentOpeningInformasiLainnya1 as before. Because choose picks by text from the dialog, it would fail if the list were still the wrong array. That makes it a real check of the fix, not just of the navigation. I'll add an assertion that act.sumberPenghasilanPasangan equals "Gaji" next to the existing namaPasangan check, so the value has to reach the activity and not just the field. One edge I still need to confirm is that "Gaji" is spelled the same way in sumber_penghasilan. Another is that the page has no other required field that blocks the next click once a source is chosen. Probably the income and expense pickers on the same page accept being left empty here, since the old loop clicked through, but that needs a look.

While I'm in this file I want two more screens pinned down. First, the home-address step reached from the KTP test should read "DATA PRIBADI" in tv_title. Second, the university-address step in the student flow should read "DATA PEKERJAAN". A section title that drifts would go unseen otherwise. I'll update the Javadoc of the KTP test to say the address is asked under the personal-data title. On the same page, after a province is chosen, et_propinsi must not carry a PasswordTransformationMethod, so the province shows unmasked. I'll check the type of the transformation method rather than compare displayed text, because masking keeps the underlying text intact.

Those checks need the import of PasswordTransformationMethod. They also need FragmentOpeningDataPasanganSumberPenghasilan imported explicitly, since the data_pasangan package is imported by single class, not by wildcard.

The other suites are moving the same way. MarketDataJobsTest and OrderJobsTest gain title assertions, and FragmentOrderBooking starts making the first account active. Nothing else in this file depends on those, so the only edits here are the two title checks, the province-masking check with the KTP test's Javadoc, the reworked housewife flow with its Javadoc, and the two imports.